Adapters built on the base item adapter cannot extend how a row is created or bound. The base inflates rows inside onCreateViewHolder and binds nothing. A subclass that only wants to add to the base behaviour, such as wiring a selection marker, has to replace it instead. Subclasses need a way to build on the base's row creation and binding.

Right now onCreateViewHolder does all the work inline. It calls getBindingInflater().invoke with the layout inflater, the parent and false, then wraps the result in an ItemViewHolder2 with a null second argument. onBindViewHolder is empty. The selectable list adapter wants to call super.createItemHolder and super.bindItem, then add its own handlers and marker reset. There is no base method for either call. Overriding onCreateViewHolder would not help, because it returns the broader RecyclerViewHolder type, so a caller would need a cast.

I'll move the inflation into a public createItemHolder that returns ItemViewHolder2 and have onCreateViewHolder delegate to it. Inflation keeps attach set to false. I'll add a bindItem hook with an empty default and have onBindViewHolder call it. That keeps the base's default of leaving the row as inflated. The subclass also moves from ItemViewHolder and ViewHolderBase to ItemViewHolder2 and RecyclerViewHolder to match.

A test should check three things. First, onBindViewHolder reaches a bindItem override. Second, onCreateViewHolder returns the holder from createItemHolder. Third, the selectable subclass, whose onCreateViewHolder is final, still gets a base-inflated holder with its selection view wired.